ItemContentRenderer builds its modifier chains for action tiles, gift rows and the chat-group box using a local companion wrapper (ModifierCompanion.INSTANCE) and holds the results in variables of an unclear type, oe9. This does not match the standard Compose Modifier type that the rest of the UI code is moving to. It makes the renderer hard to read and unlikely to line up with helpers that work in Compose's Modifier. The renderer should use Compose's own Modifier throughout, with every padding, width, click and layout setting rendering and behaving exactly as it does today.

In invoke, the renderer first takes ModifierCompanion.INSTANCE as the starting modifier. It then threads that value through a handful of helpers. The action tile gets BaseKeyValue.padding with 14 and 7, then SizeModifiers.fillWidth at 1.0. The two AllListedGift cases get fillWidth at 1.0 followed by StateCollector.clickable with false and 7, and the result goes into UiComponents.InfoDialog. The chat-group box gets UiHelpers.debouncedClickable, then ModifierLayout.layoutModifier before being set on the node, and the cover image uses SizeModifiers.paddingAll with 48. Every named result is stored in a local typed as oe9. That name says nothing about what the value is.

These values are ordinary Compose modifiers. The starting point should be Modifier.Companion and each chain step should be typed as Modifier. The sibling renderers, ProfileSectionContent, SelectionActionsLambda and HomeRoomLambda, are being moved the same way, away from ModifierCompanion and from Modifier2 or oe9, toward androidx.compose.ui.Modifier. Leaving this file on the old types would make it the odd one out. It would also probably break compilation once the helpers agree on Modifier.

I will keep the change narrow. I add the androidx.compose.ui.Modifier import, replace the companion lookup with Modifier.Companion, and retype each local (elementFillWidth, elementFillWidth2, elementFillWidth3, elementClickable, elementClickable2, elementDebouncedClickable, elementLayoutModifier, elementPaddingAll) as Modifier. One alternative is to rewrite the chains as idiomatic extension calls such as fillMaxWidth or padding on Modifier. That would touch the helpers' call sites and risk changing argument defaults. For example, the trailing 7 passed to clickable and debouncedClickable, and the false flag, would need to be remapped by hand. Keeping the helper calls and their arguments exactly as they are means only the static types move, so the rendered output should not change.

Some things stay as they are. The measure policy local stays typed sz8. The remembered-value checks against emptyMarker2, the replace-group keys and the composableLambda keys -100810965 and -1883065627 keep their values. The inline SizeModifiers.paddingAll(modifierCompanion, 48.0f) passed straight to IconComponents.icon needs no local, so only its receiver type changes. I do need to check that each helper's signature takes and returns androidx.compose.ui.Modifier rather than the old type. If any of them still returns oe9, the assignment will not compile and that helper has to move with the rest. ModifierLayout.layoutModifier and ComposeUtils.updateIfChanged with getSetModifier are the ones most likely to need a look, because they hand the modifier to the node.

Beyond the three sibling files I can see, other renderers that still use ModifierCompanion or oe9 probably need the same treatment. If ModifierCompanion and oe9 end up unused, they can be removed later, but that is a separate step I will confirm against the whole project first.

For testing, the main guarantee is that the module compiles with Modifier types flowing through every helper. Beyond that, a UI test should confirm the behaviour is unchanged. The action tile should fill the width with its 14 by 7 padding. Tapping either gift row should invoke the callback built from function1 and the gift item. Tapping the chat-group box should go through the debounced click path. The cover image and the icon over it should share the 48 padding on every side.